When a "mute-conf" or "unmute-conf" stream message arrives for a conference that is not in the registry, the handler crashes. It should behave like lock instead: skip setting the flag for the unknown conference but still send the broadcast and the update notification.

In the "mute-conf" and "unmute-conf" branches, the handler looks up the conference in ConferenceRegistry.conferencesById and uses !! to set muted. If the id is missing, that throws before the CONF_MUTE or CONF_UNMUTE broadcast is sent and before notifyConferenceUpdated runs. The existing comment says this is a difference from lock, which skips unknown conferences. A message for a conference the client has not registered yet, or has already dropped, should not take down message handling.

Switching to a safe call makes the assignment a no-op when the lookup returns null. The intent and the notification still go out, which matches the lock behaviour the comment describes, so I'll rewrite the comment to say that. I'm not adding an early return, because that would diverge from lock. Tests should check that a mute or unmute for an unregistered id does not throw and still broadcasts and notifies, and that a registered conference gets its muted flag toggled.